When a JavaScript console message from the CAD viewer cannot be formatted, the fallback debug log line is built through an unclear local joining helper with a cryptic trailing argument. The line should be built with a standard, readable join of the arguments, so the code is clearer and its output is predictable.

In CadViewerBridge, the log path first copies the args to two elements and passes them to String.format with the "[js/%s] %s" template. If formatting throws, the catch block appends a joined form of the args to the literal "[js/%s] %s ". Today that join goes through ArrayJoin.joinToString(args, null, "[", "]", null, 57). The nulls and the 57 are opaque, and it is unclear what separator, limit or truncation they produce. I'd rather call the Kotlin stdlib ArraysKt.joinToString directly with every parameter spelled out: ", " separator, "[" and "]" around the items, limit -1 for no cap, "..." as the truncation marker, and no transform. That also needs the kotlin.collections.ArraysKt import next to the existing CollectionsKt one.

Whether ArrayJoin is still used anywhere else needs a look before anything is done with it. A test should make String.format throw and check that the logged text is the prefix followed by all args in brackets, separated by ", ", with nothing cut off.